Our push-message tests use purely numeric customer and project ids ("7", "3"). Server ids are opaque strings, so code that quietly treats them as numbers could still pass. The tests should use non-numeric ids consistent with the seeded signed-in fixture, so that any numeric assumption in the push-handling path shows up as a failure.

In PushMessageIgnoredTest the message helper builds a ticket_updated payload with customer_id "7", and the first message adds project_id "3" plus this app's own deviceId, while the second comes from "other-device". The test then counts rows in remote_message and checks server requests. If the seeded project is no longer "3" under customer "7", message m1 points at a project that does not exist locally. It could then be ignored for that reason instead of because it came from our own device, and the test would pass for the wrong reason.

I am switching the payload to customer_id "zb" and project_id "rp" so they match the ids the other tests now use, such as the server path "zb/projects/rp/tickets" and the "1_zb" customer keys. The seeding behind SignedInApp probably needs the same ids; I still need to check that. The "from" topic "/topics/7_3" stays as it is. Whether anything parses that string needs a look. The assertions themselves stay unchanged.